MapListenerRegistry takes its map as an opaque Pf.z_2 type and imports JalbeVikCallback, a name that no longer resolves. Callers across the map features now pass a real GoogleMap. The registry should accept GoogleMap and compile against the welcome-card callback so the map screens build and wire up their listeners again.

Right now the registry's constructor expects a Pf.z_2. Other map code is being moved to the public Maps SDK types, such as CameraAnimator, HotspotAlertController and the OnMapReadyCallback implementations. After that move, anything that builds a MapListenerRegistry will hand it a GoogleMap, and the old parameter type won't match. The import of app.jalbevik.ui.JalbeVikCallback is also broken, because the class now lives as ToggleWelcomeCard.

My fix is to type the constructor parameter as GoogleMap. For the callback, I'll import ToggleWelcomeCard under the alias JalbeVikCallback, which leaves the rest of the file's references alone. Other files handle the same rename with an alias too, so this keeps them consistent.

I'm leaving the listener lists and the other Pf imports as they are. Pf.o_2 may need the same cleanup later, but that still needs a look. The real test is whether the project compiles, with callers passing a GoogleMap from onMapReady. The listener lists should still be cleared when the lifecycle owner is destroyed.